In CompoundTextView, each call to setDrawableLeft or setDrawableRight adds another image placeholder to the displayed text. Changing the icon several times, for example when toggling a checked state, leaves the text cluttered with stacked placeholders or icons. Changing the drawable any number of times should leave the text with exactly one placeholder, showing only the most recently set drawable.

Right now setDrawableLeft and setDrawableRight store the new drawable and then call setText(getText()) so the spans get rebuilt. The overridden setText(CharSequence, BufferType) runs insertLeftDrawable or the right-side version on whatever text it receives. getText() gives back the span string that already holds a placeholder, so every rebuild prefixes or appends one more. The existing comment in setDrawableLeft says this outright. I could strip the placeholder from getText() before re-setting it, but that means knowing exactly what the insert helpers add and at which position. It is simpler to store the caller's raw text inside setText before decorating it, and have both drawable setters re-set that stored text instead.

There is one ordering problem. The super constructor calls setText before this class's field initializers run. So the new field must have no initializer, or the value from construction would be reset to null afterward. A test should call setDrawableLeft several times and check that getText() still holds a single placeholder. It should also check that text set in the constructor survives a later drawable change.